The image helper class is hard to read and maintain. Its calls into the image-loading library and the null-check helper go through opaque package and class names such as com.d.a.b.c_2 and single-letter methods like a(true) or b(resId). Nobody can tell which cache setting, scale type or placeholder each call sets. I want the helper to use the libraries' real, documented types and method names, with every behaviour kept as it is today, so that reviewers can check it and it builds against the published libraries.

Today the class keeps a static display-options builder, a static default options object and a static loader instance, all typed with names like com.d.a.b.c_2.a_2, com.d.a.b.c_2 and com.d.a.b.d_2. The static initializer builds a configuration through com.d.a.b.e_2.a(context), gets the loader with d_2.a() and initialises it with a(config). Then it builds the defaults with a chain of a(true), b(true), a(Bitmap.Config.RGB_565), a(com.d.a.b.a.d_2.NONE), a(). The Intent and Activity entry points guard their arguments with com.facebook.common.d.i.a. None of these names say what they do. The comments are the only clue, for example the one saying RGB_565 uses two bytes per pixel.

The cause is only naming. The logic is fine, but every call site depends on knowing which letter means "cache in memory" and which means "cache on disk". So I map each call to the library's real API. The builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.NONE) and build(). The configuration comes from ImageLoaderConfiguration.createDefault. The loader comes from ImageLoader.getInstance() plus init(config), and the draw call becomes displayImage(url, view, options). The placeholder chain b/a/c(resId) maps to showImageForEmptyUri, showImageOnLoading and showImageOnFail, followed by build(). The argument guards become Preconditions.checkNotNull from Fresco's internal package. Other parts of the project are getting the same treatment for Realm, Dagger factories and Guava, so this keeps the codebase consistent.

I write fully qualified names rather than imports. This class is itself called ImageLoader, so importing the library's ImageLoader would clash. Qualifying everything from that library the same way keeps the file uniform. I also keep the exact method order in each builder chain so the resulting options match today's.

Some edge cases stay exactly as they are. displayImageWithPlaceholder still sets placeholders on the shared static builder and builds from it on each call, as its comment describes. displayImageWithOptions still returns early when the URL is empty. A SimpleDraweeView still goes through setImageURI and skips the loader. getSelectedImage still returns null when the "select_result" extra is missing, and pickImages still does nothing for a count below 1. The mapping of the three placeholder letters is the riskiest part. If I swap two of them, loading and failure images get mixed up, so I need to confirm it against the library before settling.

displayImageWithOptions is public and its parameter type changes to DisplayImageOptions. Any caller elsewhere that builds options with the old names has to move as well, and I still need to search for those. The build configuration probably has to declare Universal Image Loader and Fresco's common module directly so that these packages resolve.

A test should cover the following. The default options report memory and disk caching on, RGB_565 and ImageScaleType.NONE. The placeholder path sets the same resource id for empty-URI, loading and failure. getSelectedImage, getSelectedImageUris and getSelectedImagePaths throw a NullPointerException for a null Intent, and pickImages does the same for a null Activity. An empty URL never reaches the loader, and a SimpleDraweeView is given the URI directly.